The contact tag listener still implements the old generic tag observer, whose callback names and nullability no longer match the current data listener contract. It should fit the unified insert/update/delete listener used by the other contact and group listeners, while keeping its room-tag refresh behaviour for the watched pubkey.

Right now ContactTagListener implements TagObserver<ContactTag> and overrides onTagInserted, which takes a nullable ContactTag, along with onTagUpdated, onTagDeleted and onRoomTagsChanged. Only onRoomTagsChanged does anything. When userPubkey equals the watched pubkey, it marks slot 2 in viewModel.results as done. A null userPubkey never matches. The other listeners in this area are moving to a common shape: onInsert, onUpdate and onDelete with non-null data and no generic parameter. This class has to follow so it keeps compiling against the new contact tag listener interface in the dao package, and it drops the tags.TagObserver import.

I'm mapping the three tag callbacks straight onto onInsert, onUpdate and onDelete, and onInsert now takes non-null ContactTag. The new interface probably has no room-tags callback, so onRoomTagsChanged stays as an ordinary public method with its body untouched, just without override. That's the same thing being done with onContactDeleted in ContactChangeListener. I still need to check whether anything calls onRoomTagsChanged directly now that no interface dispatches it, or the slot-2 refresh will never fire. A test should cover two cases. A matching pubkey marks slot 2 and triggers the result calculation. A null or different pubkey leaves the results unchanged.